The coupon picker dialog opens empty. It never asks the server for the player's coupons, the list is not bound to anything, and tapping a row does nothing. Players therefore cannot choose a coupon, for example when paying.

The dialog should load the signed-in player's coupons page by page and show them. Pull-to-refresh should reload them cleanly. Tapping a coupon should pass its text and id back to whatever opened the dialog. If the request fails, the dialog should show the error as a short toast and become usable again instead of staying locked.

Right now `DouYouCouponDialog` sets up its swipe-refresh layout, calls `getData(page)` for the first load, and registers a refresh listener. But `getData` has an empty body, and `couponListAdapter` is never created or attached to `dy_ball_coupon_lv`. The list has nothing to render, and the `getItemValue` callback the opener supplies is never called. The refresh path probably clears `list` and disables child clicks on `dy_ball_coupon_LL` before calling `getData`. That fits with the response handlers needing to turn clicks back on.

I'll build `CouponListAdapter` in the setup code, before the first `getData(page)`. Its item-click callback forwards to `getItemValue.value(value, id)`, value first and then id, and the adapter is set on the list view. Order matters here: `getData` touches the adapter immediately, so creating the adapter after the first call would fail on a null reference.

For `getData` I'm mirroring what `CouponFragment` gets, so both coupon screens talk to the server the same way. It calls `IApi.getInstance().couponGetCoupon` with the login token, the ad id, the page and a page size of 10. On success it parses the body as a `JSONArray`, appends each `CouponBean.fromJson` entry to `list`, and calls `notifyDataSetChanged`. On failure it shows a toast with the error. Both paths re-enable child clicks, so a failed request cannot leave the dialog frozen. A JSON parse error is only logged, but the success path still re-enables clicks and notifies. One difference from the fragment: this dialog uses a swipe-refresh layout, not `XListView`, so there is no load-more toggle to manage here. The call also assumes `loginSuccessBean` is set whenever the dialog can be opened, which I should confirm.

`getData` also has to call `notifyDataSetChanged` right at the start. After a refresh clears `list`, the `ListView` must learn about the shrink before its next layout, not later when the network replies. Otherwise its cached count no longer matches the adapter.

A test should check four things. The first load fills the list. A refresh empties it and reloads it without the list view complaining. A tap delivers the right value and id to the opener. After a failed request, the dialog should show the toast and accept touches again.